Several test support classes each carry their own copy of the "run the main looper until a condition holds" helper, and some also have their own on-screen text helpers. The copies differ in timeout and signature, and tests depend on whichever one their package happens to have. One shared waiting helper is wanted, so that every test waits the same way.

In SignInTest the waits go through ProfileTestSupport.waitFor(what, condition), twice for the sign status and once for the sign-in to show one day. Similar copies sit in ChangeTestSupport, where waitFor polls for up to 10 s by idling the main looper 100 ms and sleeping 50 ms, then asserts "timed out waiting for …". PayTestSupport has the same loop with a 30 s limit, and AccountTestSupport has a boolean-returning form that takes a timeout. AppDriver is already used across the tests and has texts(Activity), so it is the natural home. I will point these calls at AppDriver.waitFor instead of adding yet another copy.

Only the receiver changes in this file. The labels and lambdas stay as they are, and so do the assertEquals on boquan and the refused second sign-in. Whether ProfileTestSupport's own waitFor can be deleted, and which timeout AppDriver's version uses, still needs a look. The 30 s Alipay case in PayTestSupport probably has to be covered there as well. The existing tests are what pins this down: each still has to pass, and a wait that never comes true still has to fail with its label.